The drawing helper's names describe things it does not do. The mode set by setBlendMode does no blending: the value 3 draws images rotated 180 degrees within their destination, and 0 draws them normally. drawImageAlpha applies no transparency either. It scales the destination to percent/100 of the source size. Anyone reading a call site is led to expect alpha blending, which makes drawing code harder to follow and change. The names and the doc comments should match the real behaviour, and what is drawn on screen must stay exactly the same.

Today the painter keeps an int named blendMode. reset() sets it to 0, along with black (written as the literal 0xff000000) and font size 12, and setBlendMode changes it. Only one place reads it: drawImageAlpha rotates the canvas 180 degrees about dst's centre when the value is 3, draws the bitmap, and restores the canvas. drawImageAlpha builds dst as left plus w·percent·scale/100 and the matching height, so percent is a size factor and not opacity. drawImage just forwards with 100. The method comments already say "rotated 180 degrees" and "scaled", so the names and the reset() doc comment's "blend mode" are the only misleading parts.

I am renaming rather than changing behaviour. The field and setter get a name about flipping, and the method gets a name about scaling. Adding real alpha support would change how things look and is not what callers depend on. The mode values stay as they are: 3 rotates and 0 draws normally. Other values keep falling through to the normal draw path; I leave that alone rather than tighten it. I also change reset() to use Color.BLACK instead of the hex literal. It is the same ARGB value, but it reads more clearly. The reset() doc comment changes so it no longer mentions blend mode.

Both methods are public, so every caller of setBlendMode and drawImageAlpha elsewhere in the project has to move to the new names. I still need to search for them, because any missed call will fail to compile. A test should check that reset() leaves black, mode 0 and size 12. It should check that drawImage gives the same result as the scaled call at 100, that a percent other than 100 changes the destination size, and that mode 3 still draws the image rotated in place.